The effect-info mapper declares its protobuf message and builder locals with the opaque types aior and aioj. These names say nothing about what the values are, and they tie this file to types that the rest of the codebase is moving away from. Other mappers and migration steps are being switched to the standard protobuf-lite message and builder types at the same time. This file should read the same way, so the mapper compiles against the public protobuf runtime and a reader can tell at a glance that these are lite messages and their builders. Behaviour must not change.

The apply method has two paths. When caseId is nonzero, it turns the EffectAction input into a builder, sets the CommandProto target on it, sets bit 1 of kind, and builds. When caseId is zero, it starts two SwazzleEffectConfig builders from DEFAULT_INSTANCE. It fills one from the camera toolbelt renderers and swipe action, and the other from the editor ones. It then puts both into the SwazzleEffectsPair through pair.toBuilder(). The result, pair and default-config message locals are typed aior and every builder local is typed aioj. Those names are unclear and give the reader no hint of the protobuf-lite API behind them.

The fix is to retype the locals. The aior result and message locals become GeneratedMessageLite, the builders become GeneratedMessageLite.Builder, and the file imports com.google.protobuf.GeneratedMessageLite. I am keeping the existing casts to the concrete classes, such as EffectAction, SwazzleEffectsPair and SwazzleEffectConfig, as they are. I could instead type each local as its concrete message class, which the casts already suggest. But toBuilder and createBuilder hand back the generic builder, and the code reaches into builder.instance through casts. Switching to the generic base types keeps the edit mechanical and matches what the sibling files are doing. Those files probably also need the ExtendableBuilder and GeneratedExtension forms where they use extensions. This file does not.

I need to check that GeneratedMessageLite.Builder exposes everything the code calls here: copyOnWrite, the instance field, build, and the repeated-field helper ag. If ag is not on the base builder, that call needs a look. The crossed storage must stay exactly as it is. The camera-built config goes into editorEffects (bit 2) and the editor-built config into cameraEffects (bit 1), and EffectResponseMapper reads them back with the same crossing.

Tests should check that both branches produce output identical to today's. For a nonzero caseId, the output should have bit 1 of kind set and the details attached. For caseId zero, the renderers and the presence bits should land in the crossed slots. Null renderer actions should leave bitField0 unset.